Image loading in the app runs through an in-house ImageLoader wrapper, and it is used inconsistently. Some screens call it as ImageLoader.with(...), one also calls setContext, and another goes through getRetriever(...).get(...). Its resize call is not the same as the override call a standard library offers. We want every place that loads images (video thumbnails, news images, native ad icons, offer icons, profile pictures, app detail icons) to use Glide directly. Placeholder and error drawables should keep working as they do now, so the project relies on one maintained, well-known image library.

In the video adapter, images load in two places through ImageLoader.with(activity).load(...).into(...). One is the thumbnail in the videosHolder branch, built from a fixed thumb path plus the item's getThumb(). The other is the native ad icon, loaded from nativeAdDetails.getImageUrl() into ivIcon inside a try block. Both calls have the same shape as Glide's, so for this file I only need to swap the import and the receiver for Glide. The URL building, the binding targets and the surrounding try/catch all stay the same.

I am replacing the wrapper across the codebase instead of patching it because its API has drifted. Call sites use with, setContext, getRetriever().get() and resize, and each one is a bit different. A shim that copies Glide's surface would keep that confusion alive. Calling Glide directly makes each site plain. In the news adapter, resize(1080, 600) becomes override(1080, 600). The extra setContext and getRetriever steps in other screens go away. placeholder and error chains carry over unchanged. Glide also has to be declared as a dependency in the build configuration, which I still need to check. After that, whether the wrapper has any callers left is worth a look.

Glide.with(activity) ties the request to the activity's lifecycle. Calling it on a destroyed activity can throw. The native ad path is already inside a try, but the thumbnail path probably is not, so that needs a look. A test should confirm that a thumbnail URL is requested for each video row. It should also check that ad icons still load and that a bad URL does not crash binding.